The item and entity registry classes build their lists with a raw ArrayList and pass arrays to registerAll with explicit casts. This produces unchecked and raw-type compiler warnings and clutters the code. Clean this up so the classes compile without these warnings and registration behaves the same.

Right now DoppelgangerModItems creates REGISTRY with a raw new ArrayList(), and registerItems casts REGISTRY.toArray(new Item[0]) to Item[]. The raw constructor is an unchecked conversion into List<Item>, so the compiler warns. The cast is redundant, because toArray(T[]) already returns Item[]. DoppelgangerModEntities has the same two patterns with its List<EntityType<?>> REGISTRY and its (EntityType[]) cast, so I fix both classes together.

The diamond operator infers the element type from the declaration. That removes the warning without repeating the generic type, and it is the usual idiom. Dropping the cast changes nothing at runtime, since toArray already gives the right array type. The entity array stays a raw EntityType[], though an EntityType<?>[] array could also be created. Registration order and contents do not change, because they still depend on the field order during static setup. A test only needs to check that items and entity types are still registered as before and that these lines no longer produce the warnings.